The tile-click handler needs to launch the hint round's progress check as a coroutine job, but today that check exists only as a top-level suspend function, which the handler cannot hand to a coroutine launcher as a job object. Make it launchable as a job that takes the launch scope, without changing how the round check behaves.

Right now roundProgressCheckHint is a plain suspend function taking the round counters, score callback, phase, scope, complexity, games-played count, grid items, selected index and click counters. TileClickHandler launches work as a job object with the shape suspend (CoroutineScope) -> Unit and passes a completion continuation to its constructor, so a bare function does not fit. I am building a small class that holds the same states as fields, implements that function type, and in invoke forwards them in order to roundProgressCheckHint. The sibling handlers get the same kind of wrapper, which keeps the launch pattern uniform. Rewriting the handler to call the function inside a lambda would also work, but it would break that uniformity.

There are a few details to watch. The completion parameter is accepted only to match how the handler builds the job, and it is not stored. invoke ignores its CoroutineScope argument and passes the captured scope instead, so the handler has to supply the same scope it launches in. Here selectedIndex is a MutableState<Int>, while the Next variant takes a MutableIntState. That field has to match roundProgressCheckHint's own parameter type, and the handler's call site still needs a look to confirm it matches too. A test should invoke the job and check that the arguments reach the function in order, and that scoreCallback fires with the final score once all rounds are done.